TVRetainDialog's Java helpers, the recommend/collect click action and the runnable that opens the chosen reel, read dialog state that Java cannot reach. Some of it is private, and some is read under names the dialog does not have. The project should build, and both buttons and the jump to play should act on the reel currently selected in the dialog.

Today TVRetainDialog keeps activityContext, clickEvent, isCollected, lastClickTime and currentPosition as private Kotlin properties. Private Kotlin properties get no accessors, so Java code cannot read them. The Java side also asks for activity, hostActivity, currentIndex, buttonClickEvent and jumpToPlay, which do not match the dialog's own names. I am pointing the Java code at the real names: activityContext, currentPosition, clickEvent and onRetainRecommendClick. onRetainRecommendClick still needs a look to confirm it exists and takes those three arguments. The Java code uses plain field syntax and also writes clickEvent. So I expose these members with @JvmField, which matches how nearby classes are being handled, rather than adding getters and setters.

The Java action calls getValue() on forUViewModelLazy, so the dialog must store the Lazy object itself, not a delegated property. It resolves ForUViewModel through ViewModelProvider on activityContext. I also add maxCount, starting at -1 until the page listener reports a position. The listener probably also needs to write it. Tests should cover three things. Both buttons must read recommendList at currentPosition, and that index must stay in range. The click event must be built once and reused on later clicks. The jump must use activityContext for both finishing and launching.